Glide image-loading calls in the adapters and image loaders wrap each step of the builder chain in a cast to raw RequestBuilder. This makes the calls hard to read and drops the builder's type information. We want plain fluent chains that load the same images the same way.

In ImageAdapter.onBindViewHolder, the chain Glide.with(context).load(model).fitCenter() is cast to the raw RequestBuilder type before into(imgIcon) is called. The same pattern appears in many adapters, in GlideImageLoader, and in EditDataActivity. Where error() is also called, the cast is nested. The casts add nothing. fitCenter() and error() return a RequestBuilder as long as the generic types resolve, so the raw cast only discards the type parameter and makes javac warn about unchecked calls. The explicit RequestBuilder import exists only to support these casts.

I will remove the casts and call into() directly on the fluent chain. I will also drop the now-unused import in every file that imports it. The load source, the fitCenter transform, the error placeholder and the target view all stay the same, so runtime behaviour should not change. The best check is that the project compiles without the raw-type warnings and that images still appear, with the error placeholder still showing on a failed load.